The category tab on the "today" index screen is written against names that no longer fit the rest of the code. It calls unclear one-letter methods where ordinary fragment and RecyclerView calls belong, imports LogUtil from an old package, and reads base-fragment fields and an IndexTodayNewsFragment getter by outdated names. The sibling tabs are being moved to the current names at the same time. This tab must build and behave as before. Arguments must reach the fragment, the grid and its spacing must be set up, page start and end must be reported in pairs, and views must be unbound when the view is torn down.

Today the fragment's factory hands its Bundle to `g(args)`. `initView` builds the GridLayoutManager from `i()` and adds the SpaceItemDecoration through `recyclerGoodsList.a(...)`. `lazyLoad` records the scroll position with `layoutManager.m()`. The lifecycle overrides are named `b`, `f`, `q_` and `r`. It is unclear what any of these names stand for, and `f()` is where `ButterKnife.unbind(this)` runs. If `f` does not line up with the framework's view-teardown callback, the unbind may never happen when it should. The code also uses `mActivity`, `statEnabled`, `IndexTodayNewsFragment.getTopLayout()` and `util.log.LogUtil`. The sibling IndexTodayNewsArrivalFragment is moving away from exactly these forms, so this file would stop compiling if left alone.

The cause is one rename across the project, and this file has to follow it. I map each call to the standard API it clearly stands for, judging by how it is used. The factory gets `setArguments`, and the context comes from `getActivity()`. The RecyclerView gets `addItemDecoration`. The GridLayoutManager gets `findFirstVisibleItemPosition`, which fits the position passed to `presenter.setVisibleItemPosition`. The four overrides become `onCreate`, `onDestroyView`, `onResume` and `onPause`. Given the sibling changes, the base-class field names become `activity` and `isFragmentVisible`. The static getter becomes `getRelativeFloatBtn`, and the arrival tab's `getTopLayout` gets the same replacement, so both tabs still hand back the same floating view. The LogUtil import moves to `util.common`.

One option is to keep the one-letter names as thin aliases in the base class so this file needn't change. I don't want that. Each tab would keep overriding methods whose purpose isn't obvious, and the siblings have already moved. Using the real lifecycle names also makes `@Override` check that each method overrides a callback the framework actually calls.

The `onInvisible` guard needs the most care. It currently tests `statEnabled`, and I am switching it to `isFragmentVisible`, with the comment saying page end is reported only when the page was visible. I need to confirm in BaseFragment that this flag is set where `onVisible` runs. Otherwise `StatService.onPageEnd` could fire without a matching `onPageStart`, or be skipped after one. Both the start and end calls must keep building their Baidu page name with `StatPageUtil.getPageName("f_index_category", cid)`, through `activity.getApplicationContext()`. That way each start has a matching end under the same name. The StatAgent name stays the class name plus "_cid=" and the cid.

Other edge cases. `getActivity()` can return null if `initView` ever runs while the fragment is detached. It should only run after attach, as the old `i()` calls presumably did, but I'll look at the base class to be sure. The `onCreate`, `onResume` and `onPause` overrides only call super, which does no harm. `onDestroyView` still unbinds after super, as its comment says. I also need to check that `activity` is assigned before `onVisible` can run, since both stat calls dereference it. The rest of the project still needs a look for callers of the old getter and the old LogUtil package.

A test should check four things. `newInstance(cid)` leaves "cid" readable through `getArguments()`. After `initView` the recycler has a two-column GridLayoutManager and one item decoration. An `onVisible` followed by `onInvisible` reports exactly one start and one end under the same Baidu page name, and an `onInvisible` with no visible page reports nothing. Destroying the view clears the bound fields. A build that compiles this tab and its siblings together will show whether the base-class and IndexTodayNewsFragment names line up.